ColorPickerDialog leaks file handles when saving or loading bitmaps. The save path closes its output stream only when PNG compression succeeds, and the asset loader skips closing its input stream if decoding throws. Both streams should always get closed so descriptors don't pile up.

Right now the save routine opens a FileOutputStream and only flushes and closes it inside the branch where bitmap.compress returns true. If compress returns false, the stream is never closed. The same happens if compress throws, including the OutOfMemoryError that the outer catch handles. The asset loader has the same shape: it opens an InputStream from the AssetManager, calls BitmapFactory.decodeStream, then closes. Any throw skips the close, and the empty catches hide it. Each failure leaks a descriptor.

I'll wrap each use in try/finally. On the save side I keep the existing flush and close inside the success branch and also close in the finally. A stream closed twice does no harm, and success still depends on compress returning true and the flush and first close not throwing. Calling only close would work too, but keeping the explicit flush makes the intent clear. On the load side the finally makes the close unconditional. A test should force compress to return false, and another case should make decodeStream throw. Each should then check that the stream ends up closed and that the result is still false or null.